The product display visit fragment (V2) still depends on an older request wrapper type for its visit-options and submit calls. It also uses stale field APIs on its form components: the inner `editText` on the price field and `addChangeWatcher` on the effect field. The sibling visit fragments are moving to plain RxJava observables and to the unified input-field API, and this screen needs to follow so it keeps compiling and behaving the same. Loading options, the decimal price filter, and enabling the submit button from the product, price and effect fields should all keep working.

Right now this fragment imports `http.RequestObservable`. It stores the results of `VisitRequestFactory.getVisitOptions()` and `InterviewRequests.submitVisitGradingExtended(...)` in that type, then hands them to `a_2.l(...)` with `bindToLifecycle()`. The request factories and the other visit fragments are moving to `io.reactivex.Observable`, so the wrapper type no longer lines up. The form components are being unified too. The price component now exposes its inner text box as `inputField` instead of `editText`. The effect field registers watchers through `addTextWatcher`, the same call the product and price fields already use, instead of `addChangeWatcher`.

I will keep the local variables raw `Observable`, as the sibling `CustomerVisitOrderAssociationFragmentV2` does. Parameterising them would mean checking the generic signatures of both factories, and that is better done separately. The `a_2.l` call and the subscriber classes stay as they are. I am assuming they accept a plain `Observable` now, but that still needs a look.

The shared `SubmitButtonWatcher` with id 18 must still be registered on all three fields. The `DecimalTextWatcher` must stay attached to the price field's inner input. Otherwise the submit button state or the price formatting quietly stops updating. The effect field is probably filled by a chooser, so its watcher has to fire on programmatic `setText`. A test should check these things:
- choosing an effect updates the submit button
- typing a non-decimal price is still rejected
- the options request still delivers its result to `ProductDisplaysSubscriber`
- submitting still sends the display JSON in the same argument position